The community fragments have grown heavy with duplication. The forum topic detail screen, the live broadcast message screen and the new-topic screen each repeat the same Retrofit, Rx-transform and observer boilerplate to send content. They also repeat show/hide toggling of the input panels and declare every view with its concrete widget class, which drags in a pile of imports. I want the forum detail reply flow to behave as it does now, with the same empty-input toast, the same post-send reset and the same panel behaviour, but expressed compactly and consistently with its sibling screens. That way future changes to the send pipeline happen in one place.

Today ForumDetailFragment declares every bound view with a concrete type: LinearLayout for relKeybroad and the buttons, EditText for etReply, BadgeView for imgNum, AwesomeTextView for btnSend, TextImageView for goodsName and intoGoodsDetail, and so on. The code only ever calls setVisibility, getVisibility, isSelected, getText or setText on them. sendMsg builds the whole chain inline: it gets CommunityService from RetrofitManager, calls replyTopic, maps through RxUtil.transformerBaseJson, composes transformerRetryWhen(this), and subscribes a SimpleDisposableObserver whose onNext adds a ReplyAdapter.Item and resets the input. MessageFragment and PostNewForumFragment carry the same chain with a different endpoint, so the real problem is one pipeline written out three times.

I plan to pull that pipeline into CommunityHelper, which already owns showKeyboard, hideKeyboard and images. It will get an api() accessor for the service, a send(view, observable, onSuccess) that applies the map and retry and returns the Disposable, and a toggle(View) that flips VISIBLE and GONE. A plain Runnable lambda is enough for the callback because none of the callers use the Boolean. I considered keeping a per-fragment helper method, but that leaves three copies. Putting it in CommunityHelper matches where the other shared bits already live.

Since the fields are only used through View and TextView methods, I can widen them to those types and merge the declarations. I have to check that ButterKnife binding and any remaining calls still compile. etReply.getText() works on TextView, and anonyIcon.isSelected() works on View. goodsThumbnail stays a SimpleDraweeView and populateImgLayout keeps its type because their specific APIs are used. The topic model reads change from getters to fields (mTopic.title, content, goods, id), so ForumTopic presumably needs those fields made accessible, and ForumBoard needs the same for name. That other code still needs a look.

Inside the fragment, clickEt, keybroadOnClick and addOnClick all set addContainer, hide emojiContainer and set replyMask. A small panels(add, mask) helper collapses them, and it must keep emojiContainer GONE each time, as today. addOnClick currently hides emoji before toggling add. The toggle value is computed from addContainer's visibility before any change, so the ordering doesn't matter. emojiOnClick does not touch replyMask, so it uses toggle rather than panels.

Edge cases to watch. The empty-content check and the "请输入回复内容" toast must stay ahead of the network call. content is captured by the lambda, so it must be effectively final, and dropping the explicit final is fine as long as it is never reassigned. The success callback still reads populateImgLayout.getImages() and anonyIcon.isSelected() before clear(), so the order inside it is preserved. intoGoodsDetail dereferences mTopic.goods without a null check, exactly as before.

For tests, the forum tests should stop reaching into RetrofitManager by reflection and instead stub CommunityHelper.api(). They should pin down several things. Sending empty text shows the toast and makes no call. A successful reply adds an item to the adapter, clears etReply, and hides imgContainer, imgNum and replyMask. Tapping add twice shows and then hides addContainer, while replyMask stays visible and emoji is hidden. Tapping emoji toggles only its container. PostNewForumFragment publishing should still toast "发布成功" and finish the activity.